The managed-object class for placement definitions hard-codes its numeric property IDs (6447 to 6450, plus 7097 for the naming property) and its class ID 1026 in many places: the constructor, the getters, setters, validators and parsers, getClassId and makeRn. Nothing ties these repeated numbers together, so one mistyped or outdated copy would quietly read, validate or format the wrong property. Every place should refer to each property and to the class by one shared name. Behaviour, including defaults, dirty marking and RN formatting, must stay exactly as it is.

Right now each property of this class is identified by a raw integer that appears again and again. peerReqConflict uses 6449 in the constructor's initial-values lookup, in stringify, validateProp and parse. pgName uses 6448, prioShare uses 6447 and selfReqConflict uses 6450, each in the same set of places. The class ID 1026 is returned by getClassId and passed again to MetaClass.lookup in makeRn, and makeRn also looks up property 7097 to format the name. Because the values are repeated by hand, nothing keeps them in step. A typo in any one of them would compile and fail only at run time, or simply act on the wrong property.

I want every reference to go through a named constant per property, PROP_ID_PEER_REQ_CONFLICT, PROP_ID_PG_NAME, PROP_ID_PRIO_SHARE, PROP_ID_SELF_REQ_CONFLICT and PROP_ID_NAME, and the class ID to go through ID. The sibling classes get the same treatment: RunPolicyMo, PolicyMo and InjectionMo. InjectionMo currently carries a comment warning that its class ID appears in three places that must stay equal. Routing those places through ID removes the need for that warning. I could instead add a private helper per property that wraps stringify, parse and validateProp. That would change the method structure across a whole family of generated-looking classes, though, and still leave the constructor lookups using a literal. A plain named constant fits the existing call sites and keeps the change mechanical.

The main risk is that the swap is not value-preserving. Each constant has to hold the same number as the literal it replaces, and this matters most for the two name lookups. The initial-values map is keyed by boxed Integer, so the constants must be int. A long or short constant would box to a different type and quietly miss the entry. The field would then fall back to 0 or to an empty pgName instead of taking the supplied value. I still need to check where these constants are declared and confirm their types and values. I also need to confirm that ID on this class is 1026.

Some things stay as they are. The dirty-bit arguments to markDirtyAdminProp (16, 32, 64) remain literals here; they are modification masks, not property IDs. The comment in makeRn that mentions property 7097 also stays as written, which is fine as long as PROP_ID_NAME is 7097. The cast behaviour is unchanged: a non-Byte value for the byte fields, or a non-String for pgName, still throws ClassCastException. Validation still runs before the dirty mark and the assignment.

Other copies of these numbers may exist elsewhere in the project, such as metadata tables or the code that builds initial-value maps. Those probably deserve a look so they use the same constants. That is not required for correctness here, but it is where drift would come back.

A test should pin down that nothing moved. It should construct the object with a map keyed by the raw integers 6447 to 6450 and check that each field picks up its value. It should also cover a null map and a map with null entries, which must give 0 and an empty pgName. It should assert that getClassId returns 1026 and that makeRn gives placement-p1 for a name that stringifies as p1. Finally, it should run each String setter through parse and check that the stored value and the dirty flag come out as before.